On the event info screen, two things go wrong. When an event is in status 2, its creator sees only the public actions, as if they were a visitor, and loses the management operations. Sharing a business event produces the link for an ordinary event. The creator should keep their operations in status 2, and business events should share their own business link.

Right now the switch on mEventDetails.actStatus treats status 1 and status 2 differently. Status 1 registers operations for the creator and public actions for everyone else. Status 2 calls registerPublic unconditionally, so the creator of an event in that state gets the visitor's bottom bar. The simplest fix is to have status 2 fall through into status 1's branch, since the wanted behavior is the same. I considered duplicating the creator check inside case 2, but that would add nothing. The default branch stays as it is: operations for the creator, nothing for others. I also need to rewrite the comment above the switch so it matches.

For sharing, shareEvent always builds linkUrl with HtmlUrl.shareEvent. I plan to choose HtmlUrl.shareBusinessEvent when isBusinessEvent() is true. I still need to confirm that both of those exist on HtmlUrl and the event details model. shareEvent still reads activityPics.get(0) with no check, which would fail on an event with no pictures. A test should cover a creator and a non-creator at actStatus 2, and check that business and ordinary events produce different share URLs.